In ProfessionalCombo, the two style-derived fields that control the extra entries in the dropdown are named cso and cnull. These names say nothing about what they mean, so anyone reading the item-building and default-selection logic has to go back to the constructor comment about the 0x2000 and 0x8000 style bits to understand it. I want these fields to have self-explanatory names that make the logic readable on its own. The combo's behaviour must stay exactly the same: items, ordering and default selection.

The constructor reads two style bits. The check (style | 0x2000) == style sets cso, which adds a leading SOXBaseProfessionnal "special other" entry. The check (style | 0x8000) == style sets cnull, which adds a NullXBaseProfessionnal empty entry, also inserted at index 0, so it ends up first. After setItems, if no default selection exists yet, the SO entry is preferred and the empty entry is the fallback. The logic is fine. The trouble is that the flag names are cryptic abbreviations, and every conditional needs the constructor comment to be read alongside it.

I'll rename the fields to withSoEntry and withEmptyEntry. Each name says that the flag adds an entry and which one. That reads naturally in the conditions: "if withSoEntry and there is no default". I'm keeping them as private final booleans computed once from style, rather than re-testing the bitmask at every use site. Re-testing would scatter the magic numbers further. Pulling 0x2000 and 0x8000 out into named constants would also help, but that is a separate step. I'm keeping this change a pure rename so it carries no risk.

The fields are private, so no callers outside the class can depend on the old names. All uses are the constructor assignments, the two insertion blocks, and the two default-selection checks, and I need to update every one. The ordering rules must survive untouched. With both flags set, the list is empty, then SO, then the professionals. The default stays any existing selection first, then SO, then empty. There's nothing new to test. Existing tests, if any, should still pass. A useful test would pin down the list order and the default choice with both flags set, so any later refactor can't quietly change them.